The Moshi adapter for PrivilegesGetResponseBody, like its sibling adapters in this model package, leans on helpers with opaque names, f_2, h_2 and c_2, and on calls such as c(), m(), g(), B() and s(). Nobody can tell from reading it what it writes, what it throws or how it builds the map type. We want the adapter written against Moshi's public API and its usual internal helpers, with its behaviour unchanged. That makes it readable and reviewable, and ties it to the library it actually serializes with rather than to unexplained indirections.

Today the adapter builds its Map<String, String> adapter through h_2.m, with the Map class and two String classes as arguments. It throws through c_2.B when privilege is an explicit JSON null and through c_2.s when privilege is missing after the loop. It passes c_2.c as the last parameter type when it looks up the synthetic default-argument constructor. toJson takes an f_2 writer and calls c(), m(name) twice and g(). I can't tell the meaning from the names, but the shape matches generated Moshi code. In fromJson, the parameterized type, unexpected null, missing property and the default-constructor marker are what Types.newParameterizedType and Util's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER provide. In toJson, beginObject, name and endObject are what JsonWriter provides. The sibling adapters (LegalEntityItemId, LegalEntityAsParticipantItemId, IdItem) use the same helpers and are being moved the same way, so I keep this file consistent with them.

I map each call one to one rather than regenerating the adapter or switching to reflective Moshi. That keeps the mask handling, the cached constructorRef, the fixed key order (privilege, then additions) and the null-value NullPointerException exactly as they are. The constructor signature must still list String, Map, the primitive int and the marker class, in that order, and newInstance keeps passing null for the marker argument. The mapping is only right if the old names really did what I assume, and I should check that for each helper before relying on it.

After this the three nr/or imports should have no remaining users, but I still need to look across the package for other adapters that still reference them. A round-trip test should cover several cases. A full object should deserialize and serialize back with keys in the same order. A missing privilege should raise the missing-property error, while an explicit null should raise the unexpected-null error. An absent additions key should leave the default in place.